The shift details screen still loads data through an older repository call that takes two separate flags, refresh and waitForRefresh. Those flags can be combined in confusing ways. The screen should use the repository's single-flag way of loading shift details, so a forced reload reliably goes to the network and ordinary reloads do not.

Right now the loading function in ShiftDetailsViewModel calls fetchShiftDetails with both `refresh` and `waitForRefresh = force`. reloadShifts calls it with `refresh = false`. Callers can ask for odd combinations this way, such as waiting for a refresh that was never requested. The repository offers loadShiftDetails, which takes one `forceNetwork` flag, so I map `force` straight onto it. reloadShifts passes `forceNetwork = false`. The rest of each pipeline stays as it is: mapCatching with shiftMapper.mapDetails, then onSuccess, which only changes state for a non-null shift.

The open question is the `refresh` value that the first call no longer forwards. I need to check whether loadShiftDetails with `forceNetwork = false` still starts a background refresh the way `refresh = true` did. I also need to check whether the `refresh` parameter of the enclosing function becomes unused, and what its callers expect. A test should check three things: a forced load passes `forceNetwork = true` and reloadShifts passes false; a mapper exception still reaches onFailure; and a null result leaves the state unchanged.